The DialogUtil helper class does not compile. Several of its key listeners call isShowing() on the dialog parameter that onKey receives. That parameter is typed as DialogInterface, which has no such method. The build fails, so nothing that uses these dialogs can ship, including the loading and confirm-exit dialogs. The wanted outcome is that DialogUtil compiles again. Each listener should keep its current behaviour: it still consumes key events while the dialog is showing, and it still asks the user before the dialog closes on Back.

In four places, DialogUtil installs a DialogInterface.OnKeyListener whose onKey(DialogInterface dialog, int keyCode, KeyEvent event) checks "dialog != null && dialog.isShowing()". Inside the callback, the parameter named dialog shadows the outer Dialog variable, so isShowing() is looked up on DialogInterface. That interface does not declare it, and compilation fails. Two listeners just return true while the dialog is showing, which swallows every key. The other two react to KEYCODE_BACK on ACTION_DOWN by calling showReturnTips with "确定退出吗？".

The smallest fix is to cast the parameter to Dialog before calling isShowing(). Renaming the parameter so that the outer dialog is captured would also work. However, the outer variable would have to be effectively final, and I would rather not rely on that in four separate places. The cast keeps the check on the object that actually raised the event. In practice that object is always a Dialog, so the cast is safe, and the existing null check still runs before it. Probably the import of android.app.Dialog is already there, since the class builds Dialog instances, but I should confirm that.

Behaviour should not change: the same conditions and the same return values as before. A test should check that the module compiles. It should also check that a showing dialog consumes key events, and that pressing Back on the confirm-style dialogs brings up the exit prompt.